The level generator's code is hard to read because many locals, fields and parameters have cryptic or misleading names. The tile-height field is called y, the same name as a throwaway local in genLevel. The template index is l. The running score total is s. The points local in getPoint is i. The genBoost array is named difficulty even though it holds boost values. The unlockLevel parameter diff is really a star count. I want these renamed to say what they hold, and the comments updated to match, with no change in behaviour. Misleading names like these invite bugs when the level, scoring or achievement logic is edited later.

At the moment the class keeps the tile height in a field named y. The layout chain sets it for each board size (98, 96, 92 and so on down to 72), and hoff is worked out from it as (BOARD_HEIGHT − row × y) / 2. getHeight returns it. The trouble is that genLevel also declares a local int y, which shadows the field and means "number of values that get four copies." So one name stands for a pixel height in one place and a count in another, and the field reads like a coordinate. Renaming the field to height makes getHeight, the hoff formula and the layout chain read the way they should.

Inside genLevel, y and z are the quad-copy and pair-copy counts. In challenge mode they are l[2] − 2 and l[3] + 4. I'll call them quadCount and pairCount. The comments quote those names in the ranges they describe, for example "quadCount+1..quadCount+pairCount" and "l[1]+quadCount+pairCount", so they have to be rewritten too. The loop bounds must stay identical. The subtle invariant is that x ends at quadCount + 1 after the first loop and v carries over into the next run. Renaming doesn't touch that, but I need to keep the loop variables x, v and w as they are, because they thread from one loop into the next. I'll leave l, the template array parameter, alone. It is read only through fixed indices and its name isn't misleading in the same way.

In the level-setup code, l is the template index (level − 1) / 12. It is used twice, once for genLevel and once for maxValue feeding nextInt's bound. I'll call it templateIndex. In getPoint the result variable i becomes point. In genBoost the parameter difficulty actually holds boost slots (time, row/col count, hints, kind, position, points), so boost fits. The comment about needing at least 6 elements still holds. In unlockLevel, diff is compared against and stored through getAllLevel/setAllLevel. The sibling Complete class already treats that value as a star rank that picks the "star<n>" region, and Unit shows "star"+value for the stored level value. So star is the honest name, and the two comments that say "difficulty" should say star count. The summed total s becomes totalScore. It must stay a long, since the existing comment explains that the sum of 1776 int scores could overflow an int.

Why rename instead of, say, extracting a layout table or restructuring the achievement ladder? The goal here is readability with zero behavioural risk. Restructuring would also touch the descending-threshold ordering that the comment warns about, and the float and int truncation in the offsets. Pure renames can be checked mechanically.

Other code changes alongside this, all renames of the same kind. Board renames its constructor parameters and the swap temporaries, and replaces N in reArrangeRow and reArrangeColumn. Unit, Mode and Complete get clearer parameter names. Callers use getHeight and the public method signatures, and Java parameter names don't affect call sites, so nothing outside the class should break. Still, I should grep for any reflective or string-based access, which probably doesn't exist.

A test should pin down that behaviour hasn't moved. For a fixed Random seed, genLevel should produce the same value list in each mode, and getHeight and getHoff should return the same values for each size bucket. For example, 5 rows at 98 should give hoff 79, as the comment states. getPoint should give the same result for each mode and difficulty, genBoost should fill the same array, and unlockLevel should store the same star and score and unlock the same single achievement tier.